The update-by-key callable, and its sibling callables, acquire and give back the shared SQL statement through the unclear one-letter methods a() and c(). Those do not match Room's SharedSQLiteStatement API, which the DAO's statement fields are meant to use. The callables should use the real API so they compile and keep returning the statement.

UpdateByKeyCallable2.call() takes a statement from dao.updateStatement, binds key to parameter 1 and value to parameter 2, and runs the work inside a transaction. An outer finally hands the statement back. The DAO is meant to hold updateStatement and the other statement fields as androidx.room SharedSQLiteStatement instances. Room names that pair acquire() and release(statement), so a() and c() probably will not resolve against those fields. The fix is to call acquire() and release() by their real names. I don't want a wrapper or extension that keeps the short names, because that would hide which Room calls are being made.

The same rename has to happen in UpdateByKeyCallable, UpdateByKeyCallable3 and DeleteByKeyCallable. The other statement users, such as StatementExecuteCallable and StatementRunnerCallable, still need a look. The binding order, the transaction handling and the release in the outer finally stay as they are. A test should run call() twice in a row, which works whether or not the statement is given back between calls. It should also check that when execution throws, the statement is still released and the transaction is ended.